The view-binding helpers still reach a dialog's root view through the cryptic `P()` call and carry unclear names such as `secondInput`. The goal is to use the standard `requireView()` accessor and clearer field names across these helpers, so the binding code is easy to read and maintain.

Right now `InputPairViews` binds `firstInput` and `secondInput` by calling `dialog.P().findViewById(...)` with `R.id.triangle_first_solution` and `R.id.triangle_second_solution`. The name `P()` says nothing about what it returns, and the Javadoc repeats it. Sibling helpers such as `PolarFields`, `FieldPair`, `ScaleViews`, `ViewLookup2` and `ViewLookup3` use the same pattern. So I'm moving all of them to `requireView()`, the familiar fragment accessor that fails loudly when the view isn't there yet. Doing this in only one class would leave the code inconsistent.

In this file I also rename `secondInput` to `intercept`, which matches the meaning-based renames elsewhere, such as `slope` and `point` in `ScaleViews`. Every caller that reads `secondInput` has to be updated, and I still need to search for them. The view IDs stay as they are. A test should check that both fields resolve to the triangle solution views once the dialog's view exists.